Every time a MainImgFragment page creates its view, it builds and re-initializes the shared image loader configuration. Only the first configuration takes effect, so this work on later pages is wasted. Pages after the first should reuse the existing loader setup and still display their image.

Right now onCreateView in MainImgFragment builds DisplayImageOptions, gets the ImageLoader singleton, and calls init with a freshly built ImageLoaderConfiguration every time. It then calls displayImage for item._url. Each fragment page does this, so the configuration is rebuilt on every page even though the loader probably keeps the first one it was given. That makes the later builds useless, and a repeated init may also log a warning. I'll wrap the init in a check on imageLoader.isInited() so only the first page configures the loader.

I'm keeping the per-call options object, because displayImage is passed those options directly and doesn't rely on the default ones. Since the later configurations would be ignored anyway, skipping them changes no behaviour. Moving init into an Application subclass would be cleaner, but it touches other files. A test should open several pages in a row and check that each one still shows its image, including the no_image fallback, and that init runs only once.